Null checks and equality comparisons across the code base go through an unclear helper, `g7.j_2`, with single-letter methods `c`, `f`, `e` and `a`. Where a message or name is passed, it comes first and the value second. Readers cannot tell which call checks a parameter, which checks a returned value and which compares two objects, and the odd argument order invites mistakes. I want these sites to use the standard, self-describing Kotlin runtime checks instead, with the value first. Runtime behaviour and reported parameter names should stay as they are.

Right now every guard in `ImportSuggestionsLoader.v`, in `ClassDatabase`, in `LazyKeySpans`, in `EditorView` and in further files is a call on `g7.j_2`, and the method letter carries the meaning:

- `f("code", str)` guards a parameter.
- `e("getString(...)", name)` guards the result of a platform call.
- `c(compilationUnit)` is a bare not-null assertion.
- `a(classNode.parent, packageName)` is an equality test.

Only someone who already knows that mapping can read these lines. `f` and `e` also take the label before the value, the reverse of most check APIs.

The class already relies on the Kotlin runtime, since `v` starts with `kotlin.ResultKt.throwOnFailure`. So the natural replacement is `kotlin.jvm.internal.Intrinsics`, which has a named method for each role:

- `checkNotNullParameter` for `f`
- `checkNotNullExpressionValue` for `e`
- `checkNotNull` for `c`
- `areEqual` for `a`

I prefer that to renaming the `g7.j_2` methods, because that would keep a private duplicate of something the runtime already provides. I also prefer it to switching to `Objects.requireNonNull` and `Objects.equals`, because those would change the exception messages that the parameter names feed into.

The main hazard is the argument order. Each `f` and `e` call has to swap its two arguments, so the value moves to the front and the string becomes the second argument. Swapping the wrong way would compile for the string-typed cases, such as `str` with `"code"` or `regex` with `"pattern"`. It would then check the literal instead of the value, or report the value as the name. I'll go through each string-to-string call slowly.

Labels like `"<unused var>"` in `LazyKeySpans` and `"db"` in `ClassDatabase` are kept exactly as written, so the reported names stay the same.

Equality needs care where either side can be null. `packageName` is null when the unit has no package declaration, and `areEqual` handles null on either side. I still need to check that `g7.j_2.a` was null-tolerant in the same way. If it threw or compared differently, the same-package lookup in the loader would change behaviour. The same applies to `EditorView`'s typeface comparison, where `value` or the unwrapped typeface may be null.

I also want to confirm that the exception types match. `checkNotNullParameter` and `checkNotNullExpressionValue` throw a `NullPointerException` subtype in current Kotlin versions. If `g7.j_2` threw something else, such as an `IllegalStateException`, any caller that catches the old type would need a look.

Beyond the visible files, every remaining `g7.j_2` call site gets the same treatment. Once none are left, I can check whether the helper class itself is still referenced anywhere.

Tests should pin down the following:

- Passing null as `file` to `ClassDatabase`, or as `qualifiedName` to `hasClass` or `findClass`, still throws, and the message names the same parameter.
- Passing a null `value` to `EditorView.setText` fails the same way.
- In `ImportSuggestionsLoader`, a compilation unit without a package declaration still resolves type names correctly.
- A type whose only candidate lives in `java.lang` produces no import.
- Setting the same typeface twice on `EditorView` stays a no-op.